The dp-to-pixel helpers in our custom views each hard-code the 160 baseline density as a bare number. The conversion result is correct, but the magic number hides its meaning and is repeated across files. I want every helper to express the baseline through the platform's named constant, with results unchanged.

In RoundedView, dpPixel divides metrics.densityDpi by the literal 160f and multiplies by dp. The float literal is what makes the division floating-point. Sibling helpers follow the same pattern: TexturedFrame, SceneLayout and IconLayout in Kotlin, and ICircleLoader and GroupPreview in Java. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that and import DisplayMetrics in each file.

DENSITY_DEFAULT is an Int, and densityDpi is an Int too. If I just swap the literal in Kotlin, the division becomes integer division and truncates. At 420 dpi, for example, that gives a factor of 2 instead of 2.625. So in Kotlin I convert densityDpi with toFloat() before dividing. The Java helpers already cast dpi to float, so only the literal changes there. A test should check that the factor stays fractional at a non-integer-multiple density such as 420 dpi, and that 480 dpi still turns 40 dp into 120 px.